When several tiles in the grid shift at once during a reorder, the occupancy grid can end up wrong. A tile that moves into a cell another tile is just leaving has that cell cleared again when the other tile's turn comes. The result is phantom empty cells that later drops or layout can wrongly fill. Occupancy should exactly match the tiles' final positions, whatever order the tiles are processed in.

Right now the loop over shiftedViews handles each tracker in one pass. It skips any tile whose cellX/cellY already equals getLastPoint(). For the others it calls markCells(false, …) on the old params, writes the new coordinates, then calls markCells(true, …). Since this happens per tile in sorted order, tile A can mark its new cells occupied, and tile B, whose old footprint overlaps those cells, is processed later and unmarks them. The grid then says cells are free that A actually holds. Changing the sort order from the ItemComparator won't fix this in general, because moves can form chains or swaps.

The fix is to split the work into two passes. First, every tile that will move releases its old cells. Then the existing loop assigns new positions and marks them. The skip condition has to be the same in both passes, so a tile that stays put never gets unmarked. A test should shift two tiles where one lands on the other's vacated cells, with the mover processed first. It should then check that every cell covered by the final params is marked occupied.